Two problems in XmlDocument need fixing. Inflating a truncated compressed buffer hangs forever instead of failing. Write errors are silently lost, so a failed save looks like a success. Callers need both failures reported to them, and the decompressor's native memory should always be freed.

The decompress routine loops on `!decompressor.finished()`. With input that is cut short, `inflate` keeps returning 0 and the stream never reaches its end, so the loop spins forever. The same happens if a preset dictionary is required. I will break out when `inflate` returns 0 and either `needsInput()` or `needsDictionary()` is true. In that case I throw a `DataFormatException`, which the existing catch already wraps in `AppException`, so callers see the usual error type. Checking for zero alone is not enough, because zero can be a normal step. I am also adding a finally block that calls `end()`, so the native inflater memory is released on success and on failure alike.

For writing, `XmlUtils.writeDocument` catches and discards every exception. I am removing that catch and declaring `IOException`, while the finally still closes the stream. `write` then has to declare `IOException` too, and every caller of it probably needs updating. Tests should cover three things: a truncated deflate buffer throws `AppException` and does not hang; a full buffer round-trips correctly; and an output stream that throws during `write` propagates the error.